The YouTube feed parser has two problems. Every parse leaks the connection it opens to the feed, because the stream is never closed. An empty element, such as a blank title or link, also takes the whitespace text that follows it as its value. Feeds should be read without leaving connections open, and empty elements should leave their fields unset rather than filled with stray text.

Today YoutubeFeedParser hands feedUrl.openStream() straight to setInput, so the inputStream field is never assigned. The finally block also guards inputStream.close() with a check on outputStream, which is the wrong variable. The net result is that the feed stream stays open after every parse. I'll assign the opened stream to inputStream inside the setInput call and guard the close with inputStream != null. I'm not introducing try-with-resources, because the surrounding structure already has a finally block that handles closing, and the other parsers (RssItemParser, FeedParser, TitleFeedParser and others) get the same two-part fix, so they stay consistent.

The flags isTitle, isLink, isAuthor, isType and isStreaming are set on a start tag and cleared only once a TEXT event consumes them. An empty element therefore produces no TEXT of its own, and the next whitespace text gets routed into its field. I'll clear all five flags on END_TAG and update the comment to match. A test should feed XML with an empty title and check that the title stays unset. It should also check that the stream is closed after parsing.